The car source price screen finds its drop-down filter menu through a separate `ViewIds` holder in `AppResources`, not through the layout's own resource id for that menu. The same holder is used across several screens, and the project is moving away from it. As long as this screen depends on it, the holder cannot go away. Its ids must also stay matched to the layouts by hand, or the brand, series, type and area filters stop finding their menu. The screen should refer to the menu by the layout's real id and work exactly as it does today.

Today every filter callback in `CarSourcePriceFragment` looks up the menu with `requireView().findViewById<DropDownMenu>(ViewIds.dropDownMenu)`. The brand, series and type item clicks all use it to set tab text, close the menu and select a tab, and the area click uses it to set tab text and close the menu. The final `setDropDownMenu(Arrays.asList(*headers), popupViews, contentView)` call uses it too. The only thing tying `ViewIds.dropDownMenu` to the `DropDownMenu` in the layout is that someone kept the two in sync. That is fragile, and it differs from the rest of the file, which already imports `R` and uses resource references directly.

The need is wider than this file. `GroupRandomBuyItemView`, `GroupHappyBuyItemView` and `FundAddCarFragment` are also dropping their `ViewIds` imports in favour of `R.id` references. One of them even imports `ViewIds` from a different package path. The holder can only be deleted once every caller is off it. Two of those files are also replacing helpers with unclear names with the readable `ScreenUtils`/`ConvertUtils` calls. For this fragment the job is the id swap: point each lookup at `R.id.mDropDownMenu` and drop the `AppResources.ViewIds` import. I still need to confirm that the fragment's layout declares `mDropDownMenu` and that it really is a `DropDownMenu`, because the generic `findViewById` would not catch a type mismatch at compile time.

I also considered caching the `DropDownMenu` in a field once the view exists, since the lookup repeats up to three times per click. That would be tidier, but it changes lifetime handling. A field would have to be cleared or re-fetched when the fragment's view is destroyed and recreated. The current per-call `requireView()` lookup sidesteps that. I'm keeping this a one-for-one replacement so the behaviour cannot shift, and any caching can be its own change.

On edge cases, `requireView()` throws if the view is gone. The click listeners only fire while the popup lists are attached, and the setup call runs during view initialisation. Nothing about that timing changes. The tab indexes must stay exactly as they are. Choosing "全部" as the brand selects tab 0. A concrete brand selects 2, and "全部" as the series also selects 2. A concrete series selects 4, as does "全部" as the type. A concrete type selects 6. The area click sets its tab text and calls `reloadFirstPage()`. The resets of `currentSeries`, `currentType`, `currentArea` and the adapters' `selectedPosition` values stay outside the lookups and are untouched.

Beyond this file, every remaining `ViewIds` reference in the project has to be migrated before the holder goes away, or the build fails. I'll search for any that are left rather than assume the files I know about are all of them. The removed import leaves a blank line in the import block, which is harmless.

For testing, the build itself proves that no `ViewIds` reference remains here. An instrumented test should open the fragment and check that the menu lookup returns a `DropDownMenu` that is not null. It should then pin the selection flow. Picking a brand should show the brand name on the tab and move to tab 2, and picking "全部" should move to tab 0. A series should move to tab 4, a type to tab 6, and an area should update the tab text and trigger a first-page reload.